The session and group-message storage models have changed shape: their device and group identifiers now use a narrower integer type, and the registration id is read as a property. Session setup must still compile and store device rows with unchanged numeric device IDs and registration ids.

In SessionManagement, the session-building path copies fields from the stored session into a session info object and a UserDevice row. It calls session.getRegistrationId() and assigns session.deviceId straight into deviceInfo.userDeviceID. The deviceId assignment happens in two places: before the build and in the fallback path that inserts a fresh device row. The session entity probably now exposes registrationId as a plain property, and deviceId is probably a narrower integer than the Long that userDeviceID holds, so these assignments stop compiling.

I switch to property access and widen with toLong() at each assignment. I don't change UserDevice's column type, because other readers of userDeviceID would then have to change too. Widening from a smaller integer is lossless, and negative values keep their value. The group decoder needs the same fix, and it applies toLong() to message.groupId. Other users of these entities probably need a check as well. A test should build a session and assert that the stored UserDevice has the same numeric userDeviceID and that the registration id carries through.